The constructor parameter names on CompliantSDK read awkwardly and don't match how they're used: sdkName, onOptInFunction, onOptOutFunction and didFinishLoadingFunction. They need shorter, clearer names, with every SDK wrapper such as AppsFlyer and Adobe updated to match, so the consent callbacks are easier to read and maintain.

CompliantSDK currently takes sdkName, onOptInFunction, onOptOutFunction and didFinishLoadingFunction. Each SDK wrapper passes these by name. AppsFlyer starts the SDK and records consent on opt-in, stops it on opt-out, and sets up debug logging in the "did finish loading" block. Adobe sets the privacy status and the MC web consent. The "Function" suffix says nothing useful. "didFinishLoading" also hides what the block really does, which is one-time setup when the app starts. I'm renaming these to name, onOptIn, onOptOut and onStartup.

The rename goes in the base class, probably along with the places that read these properties. Every subclass uses named arguments, so each one has to be updated, or compilation breaks. The bodies of the lambdas and oneTrustCategoryTypes stay exactly as they are. Existing tests should pass unchanged apart from the references to the renamed names. A test could confirm that opt-in, opt-out and startup still call the right lambdas for a sample CompliantSDK.